The profile list screen takes its colours and typography from the Material 3 theme, while the surrounding app probably themes itself through the classic Material theme. As a result, the empty-state texts and the reload button on this screen may not match the rest of the app. The shared capitalisation helper has also moved to a new package, so this screen no longer builds against it. I want the screen themed like its neighbours and building again, with unchanged labels and behaviour.

Right now ProfileListContent reads colours from the Material 3 MaterialTheme through colorScheme and passes them through an extension called f. It styles its two centred texts with typography extensions g and h imported from settle, and it capitalises the display name on the IconTextButton with capitalizeFirst from common. If the app's theme is supplied through the classic Material MaterialTheme, which I expect but still need to confirm in the theme setup, the Material 3 lookups here resolve to defaults rather than the app's palette. That is the mismatch.

I will switch the import to androidx.compose.material.MaterialTheme and read colors instead of colorScheme at all three call sites. The f extension then has to apply to the classic colour type, so I import it explicitly from settle. The h typography extension comes from y0 instead of settle. I'll keep g from settle. These names are unclear, so I need to check that each one actually accepts the classic Colors and Typography types. Text itself stays the Material 3 composable, and that is fine, since it only receives a colour and a style. I'll update capitalizeFirst to the strings package and leave the other screens' imports to be handled where they live.

A test should check that the reload button still shows the capitalised display name. The settings test should find the language button by its capitalised locale name through strings.capitalizeFirst plus the Button role, so that helper's output is what to pin down. A visual check that the texts use the app's on-surface colour would also help.